The abstract factory method that builds the playback fragments pager adapter builder in SwipeablePlayerViewBinderAbs is public. That exposes an internal construction hook to any caller. Only the binder and its subclasses should be able to use it, so the API surface stays narrow.

SwipeablePlayerViewBinderAbs declares createPlaybackFragmentsViewPagerAdapterBuilder(FragmentManager) as a public abstract method. It is a template hook: concrete binders supply the PlaybackFragmentsViewPagerAdapterBuilder and the base class uses it to set up its view pager. Being public, it lets outside code build adapters that bypass the binder, and it suggests a contract that isn't intended. I'm narrowing it to protected rather than package-private, because subclasses probably live in other packages and still have to override it.

Java won't let an override reduce visibility, but it does allow an override to widen it. So any subclass that currently declares the method public still compiles. I want to narrow each of those overrides to protected as well, otherwise the method stays public through them. I also need to check that no external caller invokes the method directly. Such a call from outside the package would now fail to compile and has to be removed or moved into the binder. There is no runtime behaviour to test. A clean compile of all subclasses and callers is the real check.